When a comment comes back without a merchant, logistics or product score, the comment row crashes with a NullPointerException instead of rendering. A missing score should show as zero stars, just as an unparseable score already does, and the row should still display.

Today bindData in MyCommentShopViewHold parses getMchtScore and getWuliuScore in separate try blocks. Each block catches only NumberFormatException and falls back to a zero rating. The comment above them admits a gap. Float.valueOf on a null string throws NullPointerException, which is not caught, so a null score from the server takes down the whole bind. The size view holder, MyCommentSizeViewHold, has the same pattern for getProductScore and needs the same fix.

I could add explicit null checks before each parse. Widening each catch to a multi-catch of NumberFormatException and NullPointerException is smaller, though. It keeps the per-score isolation, so a null merchant score still leaves the logistics score intact, and it reuses the existing fallback to 0. I'll also update the comment so it no longer claims null is uncaught. A test should bind a bean with one null score and one valid score, and check that the null one shows 0 while the other shows its parsed value.